When DB1Amf3Output serializes an object whose null `Long` property is declared on a superclass, the value is not sent to Flex as NaN the way it is for fields declared on the class itself. Subclassed entities therefore behave differently from flat ones on the client. Null `Long` properties should become NaN no matter which level of the hierarchy declares them, and a test should guard this.

Right now, when DB1Amf3Output needs the field behind a property name, it calls getDeclaredField on the runtime class of objectSerialization. That only sees fields declared directly on that class. For a Filho extending Base, a codigo declared in Base throws NoSuchFieldException. So the Long check that writes Double.NaN never runs for inherited properties. I'll fix the lookup in DB1Amf3Output so it walks up the superclass chain until it finds the declared field. When the chain is exhausted, the last getDeclaredField call still throws, so the code's existing handling of a missing field is unchanged. I'm avoiding getField because it only returns public fields, and these fields are private with getters.

In this file I'll add a test, longNuloDaSuperclasseViraNaN. It defines a static Base with a private Long codigo plus accessors, and an empty Filho that extends it. It serializes a new Filho through DB1Amf3Output, then reads it back with Amf3Input with instantiateTypes set to false, so the result comes back as an ASObject. It then asserts that get("codigo") is a Double that is NaN. This needs assertTrue and ASObject imports. The nested classes have to be public static so the serializer can introspect them. The existing test that reads back "NEW" stays as it is.